The repositories now expose their observable state as properties instead of getter methods, so the schedule screen's view model no longer builds against them. It should read the same schedule days, stage locations and favourites-only flag through the new repository API. Screen behaviour must stay the same.

Right now `ScheduleViewModel` fills `days`, `stages` and `displayingFavouritesOnly` by calling `eventRepository.getScheduleDays()`, `placesRepository.getPlaceLocations()` and `eventRepository.getDisplayingFavouritesOnly()`. The repositories are being reshaped to expose these as Kotlin properties, so those calls stop resolving. I switch to property access: `scheduleDays`, `placeLocations` and `displayingFavouritesOnly`. I could keep thin `get…()` wrappers in the repositories instead, but that leaves two ways to reach the same value. The other view models, such as `PlaceDetailViewModel` and `RootSelectionViewModel`, are moving to property access as well.

Each field is still read once in the initializer, so the doc comment about fetching once and sharing stays true. Whether a property returns a cached LiveData or builds a new one on each read is a repository detail. I should check it, because `PlaceDetailViewModel` reads `placeLocations` on every `getPlace` call. Any remaining callers of the old getters also need a look. A test should pin down that each of the three fields is the repository's LiveData instance, and that `ScheduleViewModel_Factory` still builds the view model from both repositories.